The welcome page's link-task collector still relies on the old link handler and the old untyped async collector. The rest of the welcome startup code is moving to the typed async builder and the navigation link parser. This collector has to follow so it plugs into the same task pipeline and still compiles.

Today LinkTasksCollector takes an app.link.LinkHandler and implements (AsyncCollector) -> Unit. Its invoke method adds a task through collector.collect, and that task suspends until the app-link callback delivers the pending URI. The sibling collectors are moving to app.util2.AsyncBuilder<Any?>: RetailStoreTaskCollector, WelcomeCollectorLambda, LanguageTaskCollector, RegisterTaskLambda and RemoteConfigLambda. The view model now wires in navigation.DynamicLinkParser. Left alone, this class would be the odd one out and would break where the view model passes in its parser and builder.

The smallest fix changes only the types: the constructor parameter becomes DynamicLinkParser, and the supertype and invoke signature become AsyncBuilder<Any?>. The body stays as it is. I fix the type argument at Any? to match the siblings and because the view model's task lists are Deferred<Any?>. I still need to check that AsyncBuilder exposes collect with the same suspend-block shape. I also need to check that DynamicLinkParser offers whatever members the body calls on handler. A test should confirm that the link task is still collected and that it resolves with the URI the callback passes.